This dispatch runnable no longer fits the rest of the app. It still refers to an older call-composer screen, an older path check, an older theme-attribute lookup and an older keyboard helper, while the surrounding code has moved to the current enriched-call screen and the shared helpers. It should work against those current pieces. A photo upload from a bad path must still report failure to the composer screen and start nothing. The call thumbnail must still get its themed placeholder. The keyboard must still be hidden before the contacts discovery screen opens.

Right now the uploadPhoto branch picks a path and runs it through FileChecks.isValidPath. If the check fails, it logs through UiLog.error under "EnrichedCallManagerImpl". If manager.callComposerCallback is set, it casts the callback to CallComposerFragment, calls onPhotoUploadFailed(null) and returns. The thumbnail branch sets the ImageRequest placeholder through Format.resId(2130968980). The new-RCS-contacts branch calls KeyboardUtils.hideKeyboard before it starts the contacts discovery intent. Each of these names belongs to an older layer. The composer screen is now EnrichedCallFragment. Theme attributes elsewhere resolve through AttributeManager.INSTANCE.getResourceId, which LinkBinder, ContactsAdapter and ContactsDialerAdapter already use. I am moving this file onto the same helpers so it lines up with the rest of the code.

I considered keeping thin adapters under the old names, but that leaves two ways of doing each thing. Pointing straight at the current helpers is simpler. The cast stays as a cast to the concrete fragment, because the callback type has not changed. I only retarget it to EnrichedCallFragment and update the comment, which already states the assumption about what the callback is. The stale CallComposerFragment and FileChecks imports go, and the AttributeManager and EnrichedCallFragment imports come in. I still need to check that FileUtils3 and SoftKeyboardUtils resolve from this file without further imports.

The path check is where I need care. The replacement is FileUtils3.exists(pathToUse), and it may not treat inputs exactly as isValidPath did. Before relying on it I need to confirm three things: what it returns for a null or empty path, how it handles a path that is well formed but missing on disk, and whether it accepts a content-style string. The failure branch has to keep firing for anything that cannot be uploaded. The cast also stays a hard cast, so a callback of any other type would throw. That was already true, and this work leaves it as is. For the placeholder, 2130968980 is a theme attribute. AttributeManager should map it to the drawable the current theme supplies, as Format.resId did, but I should confirm that with a themed build.

Beyond this file, other places that hide the keyboard, look up theme attributes or refer to the composer fragment probably need the same move. I should search for remaining uses of FileChecks, Format.resId, KeyboardUtils and CallComposerFragment so nothing half-migrated is left behind.

A test should pin down that uploadPhoto with a path that does not exist calls onPhotoUploadFailed(null) on the registered EnrichedCallFragment and starts no upload. With no callback registered, it should return quietly. With an existing file, the upload should still proceed. For the thumbnail, a check that the request's placeholder equals the resource the theme resolves for that attribute is enough. For the contacts dialog, the keyboard should be hidden before startActivity runs with the discovery intent.